Facebook login crashes when the login screen returns a cancelled result with no intent attached. Instead, that case should behave like any other cancelled or failed login: the game receives a failed Facebook callback and the user stays logged out.

Right now `FacebookManager.onActivityResult` logs the request code, result code and `data.toString()` before it hands the result to `m_Callmanager`. When the activity comes back with `Activity.RESULT_CANCELED` and a null intent, that `toString()` call throws. Forwarding never happens, so `onFacebookCallback` never reaches the native side. The fix is to let string concatenation print the intent, since it renders null without throwing. I could instead null-check `data` and return early, but that would skip forwarding to the callback manager. The forwarding is probably what produces the failed-login callback, and I want the null case to report failure just like a normal cancel.

The existing Facebook test already covers a plain cancel and an error extra. I'll add one more login that is answered with `RESULT_CANCELED` and a null intent. The test should then expect three `onFacebookCallback(false, "")` calls in order and confirm that `facebookCheckLogin()` still returns false afterwards.